In the home/search menu list, two things go wrong. First, a row that is scrolled and reused can briefly show the picture of an item it no longer holds, because a slow image answer for the old item still lands on it. Second, an item whose price text is not a number, for example an empty string, makes binding the row throw instead of simply leaving the price blank. Rows should only ever show their current item's image, and a bad price should just show nothing.

Today the list row binds an item, starts a Glide load of a size probe into an anonymous SimpleTarget, and in onLoadFailed or onResourceReady it writes straight into imageViewItem. Nothing checks whether the holder still shows the same item when the callback fires. After a RecyclerView reuses the row for another item, a late callback for the first item overwrites the picture. The price block runs on item.price and calls toDouble() inside the formatter, so a non-numeric string throws NumberFormatException during bind.

For the image, the simplest guard is already at hand: the callback captures the bound item, and the holder keeps its current item, so I compare them by identity and return early in both callbacks when they differ. Cancelling the earlier request on rebind would also work, but the identity check is cheap and covers failure as well as success. For the price I switch to toDoubleOrNull() before run, so null and unreadable both leave the view empty, and the formatter gets the Double directly. CEILING rounding and the US pattern stay as they are in this row.

The other menu view holder gets the same two guards and the same parse, and the details sheet and the cart presenter also move to toDoubleOrNull. A test should rebind a search-result holder before a late image arrives and check the new item's image survives, and should bind an item with an empty price without a crash.